The how-to-measure video listeners are harder to read than they need to be. The surface callbacks take their sizes as `i` and `i2`, and the pause-duration lookups carry redundant `(Duration)` casts. The neighbouring listeners copy fields into throwaway locals before using them. These should be tidied into plain, readable code. Video setup, cleanup on failure and the timed accessibility pauses must behave exactly as they do now.

In VideoSurfaceListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters `i` and `i2`. That hides the fact that they are the surface width and height, so I rename them `width` and `height`. This is a pure rename: onSurfaceTextureSizeChanged has an empty body, and onSurfaceTextureAvailable uses the texture but not these values. In the touch-exploration branch, the third-to-last and second-to-last steps call owner.pauseForDuration with pauseDurations.get(0) and get(1), and each result is cast to Duration. I drop both casts. That only compiles if HowToMeasureDialogFragment.pauseDurations is declared with a Duration element type, so I need to confirm that declaration and adjust it if it is a raw list. I also want to check that pauseForDuration takes a Duration.

The same cleanup belongs in the sibling listeners. PreparedSurfaceListener.onPrepared copies `videoListener` and `surfaceTexture` into locals, and PreviousSegmentLongClickListener.onLongClick copies `owner`. I use the fields directly in both. Order stays the same in each: reset before previousSegment, and release before finish in the catch path. No behaviour should change. Any tests covering playback setup, the release-and-finish path when setSurface or start throws, and the 3 s and 5 s pauses near the end should still pass unchanged.